The fragment helper calls FragmentManager and FragmentTransaction through short, unclear method names like p, R0, r, s, j and k. These do not exist on the public AndroidX API, so the app cannot build or run against the real fragment library or under Robolectric. The helper should use the real, readable fragment API.

Right now replaceFragment gets the support fragment manager and starts a transaction with fm.p(). It reads a state flag with fm.R0() and replaces the container with ft.r(containerId, fragment). It then finishes with k() when the flag is set and j() otherwise. replaceFragmentInManager chains p().s(containerId, fragment, tag).j(). These names only resolve against some unclear library surface. The public AndroidX names are beginTransaction, isStateSaved, replace with and without a tag, commitAllowingStateLoss and commit. I am mapping each call to the one that fits its use. The branch on isStateSaved tells me k is the state-loss commit, and the three-argument s is replace with a tag.

Control flow and return values stay as they are. Only the method names change, so the behaviour should not. The same renaming probably has to happen wherever else these short names appear, such as childFragmentManager calls in the map fragment. A test should pin down that the app launches under Robolectric and lands on the login screen.